The shared typefaces on F_2 have names like o_3, p and q that say nothing about which weight they hold. Screens across the app set fonts through these names, so readers cannot tell which weight a view uses. Each typeface should be referred to by a descriptive name.

Every screen styles its text through static typefaces on F_2. In this fragment the phone, email, complaint and media text views all get F_2.o_3. Elsewhere, views get F_2.p and F_2.q. Which weight each one holds is unclear from the names. How the other screens pair them suggests o_3 is bold (titles, buttons), p is semi-bold (tab labels, headings) and q is regular (descriptions, body text). I'll rename them boldTypeface, semiBoldTypeface and regularTypeface. I prefer renaming the fields to adding comments at each call site, because the name travels with every use.

The behaviour must stay the same. Only the referenced field changes, and each view keeps the typeface object it had before. Comments that mention the old names, such as the one above these four calls, need updating too. Every use across the project has to move together: the drawer holder, the news adapter, the voting, transit and main activities, and others. The F_2 declarations and their loading code probably need the renames as well. A compile check is the main test. A rendering check could confirm that each screen still shows the same weights.